The rank list views style their avatars through the shared avatar utility under several different names: the online rank head, user rows, shop rank rows and the rank user view each call a different one. The online rank adapter also sets the item holder's user-info protection flag through an explicit setter call rather than as a property. The calls should be consistent so the rank module builds cleanly and every avatar is styled the same way.

In the online rank adapter's head holder, each of the three top avatars gets its border colour set from liveshow_alc9. Then AvatarViewUtils.initV(avatar, false) runs, and the drawable's colour filter is cleared. The sibling views do the same three steps, but the middle call is setRoundAvatar, configureAvatar, setBorderVisible or setAvatarCircle, always with false. These calls do the same job under different names, and probably not all of them resolve in AvatarViewUtils. I want every rank view to go through one styling entry point with the same arguments. I could keep each old name as an alias, but that would leave the helper's surface as scattered as it is now.

In onCreateViewHolder, the holder gets its protection flag through setUserInfoProtectedEnable(...). LiveOnlineRankItemHolder probably exposes isUserInfoProtectedEnable as a Kotlin property, and Kotlin code should assign it directly rather than call the generated setter. LiveOnlineRankListView does the same thing to the adapter, so I'll fix both call sites. The assignment has to stay inside holder creation: the existing comment warns that setting the flag after the first layout does not reach holders that already exist. While I'm in the list view, I'll also clean up the nearby call sites that depend on the same APIs: the user view constructor argument name, isLogin read as a property, and the non-null user passed to updateUserView.

A test should check that a holder created after the adapter's flag is set carries that flag. It should also check that each of the three head avatars still gets the liveshow_alc9 border colour and ends with a null colour filter.